In step 1 of the registration flow, once a DNI lookup finishes and the name fields get locked, the fragment still treats the DNI as unverified. Later logic that depends on verification then misbehaves. When a lookup returns data and the fields are locked, the DNI should count as verified.

In the DNI lookup callback, two branches lock the form. Each disables the editors for idNombresRMPaso1 and idPrimerApellidoRMPaso1, and some of the following fields. One of them also calls disableButtonNext(), and the other clears the check with idNumDocRMPaso1.muestraCheck(false). Neither branch records that the document was checked, so the verificaDni flag keeps whatever value it had before. Other code in the fragment probably reads verificaDni to decide whether the DNI still needs a lookup or whether to move on, and that needs a look. Because the flag stays unset, that code acts as if no lookup happened even though the fields are already filled and locked.

The fix is to set verificaDni = true at the start of both locking branches. I keep the UI handling as it is instead of moving the assignment to a shared spot. That way the branch that calls enableCelPhone() keeps its own path and behaves the same. A test should confirm that after a successful lookup in either branch the flag is true and dependent actions no longer ask for another check. It should also confirm that the other branch behaves as before.